The keyboard detection in the base activity is unreliable. It judges whether the soft keyboard is open by comparing the root view's height with the window's visible display frame, and this gives wrong results. Screens that react to the keyboard appearing or disappearing need an accurate signal.

A global layout listener in BaseActivity reads the root view's height and bails out while it is zero. It then fills a Rect from getWindowVisibleDisplayFrame and treats the keyboard as shown when rootHeight minus visible.bottom is more than a quarter of rootHeight. The problem is that visible.bottom is in screen coordinates while rootHeight is a view height. Status bars, window offsets and system decorations therefore skew the difference. The result can flip for reasons unrelated to the keyboard, or miss the keyboard entirely.

Since the window resizes its layout when the keyboard opens, I can measure that directly. I'll compare rootHeight against mMainLayout's height, keeping the same quarter threshold and the existing mKeyboardShown/onGlobalChange edge logic. That drops the Rect import. This probably relies on the activity using a resize soft-input mode, and mMainLayout must be laid out inside root. A test should pin that the callback fires once on open and once on close, with no flapping.